The import preferences code in the shared base fragment is hard to read because of unclear and misspelled names. The public builder for "how to import" help text has a lowercase, Hungarian-style name that says nothing about its purpose. Its letter table is spelled "alfabet". Parameters and locals carry misleading or leftover names like "namesows", "startDayItems" and "imageUri", even where they hold a contact URI or item titles. I want these renamed to say what they hold, with the subclass that builds the help text updated to match. Behaviour must stay exactly the same.

The base fragment builds import help dialogs from a list that subclasses supply through the abstract getHowToImport. Each entry is an iStringBuilder. This nested public static class wraps a StringBuilder and a Context. Its fluent methods (appendTitle, appendColumn, appendInfo, appendInfoLong, appendYesNo, skipColumn and so on) write bullet lines labelled with spreadsheet column letters, taken from a fixed uppercase string held in the field alfabet. It also carries isPdf and isJWPUB flags, which ShowHowImport reads to choose between the Excel and PDF layouts. In onActivityCreated-style setup, the isPdf flag decides whether "PDF" is added to the formats summary.

Nothing here is broken at runtime. The problem is readability. The class name iStringBuilder suggests an interface or a general string utility, while it is really a help-text builder for imports. The two ShowHowImportFile* helpers take a parameter called namesows that holds the rendered how-to text. getCharSequence fills an array named startDayItems with item titles. getContactUri keeps its result in imageUri, though the value comes from getContactUriFromEmail or getContactUriFromPhone. getPhotoUri's parameter is also called imageUri, yet it gets parsed as a contact URI and passed to ButtonContact.getPhotoUri. Anyone reading these names will form the wrong picture of the data flow.

I'll rename the class to HowToImportBuilder and update every fluent method's return type, the constructor, the abstract getHowToImport signature, and the loops and locals in the base class that use the type. alfabet becomes alphabet, and GetColumnName's charAt call changes with it. namesows becomes howToText, startDayItems becomes titles, and imageUri becomes contactUri in both getContactUri and getPhotoUri. I'm leaving method names like GetColumnName and ShowHowImport alone, along with their capitalisation. Changing those widens the scope without clarifying much. The goal here is names that mislead, not a full style pass.

Because the builder is public and nested, subclasses reference it by name. The known subclass, ImportPreferenceFragment, has to change in the same step. Its GetHowToInterested and GetHowToReports return and construct the builder, and its getHowToImport override declares a List and an ArrayList of it. Any other subclass or caller that names iStringBuilder will fail to compile until updated. I still need to search the project for remaining references, including any other modules that extend the base fragment. getContactUri and getPhotoUri are public static, but renaming parameters and locals doesn't affect callers.

Behaviour needs to be identical. The column letter still comes from the same uppercase string indexed by column. The existing comment about charAt throwing once the column index runs past the letters still holds, since I'm not touching the bounds. The order of the email lookup and then each phone number, with the first non-null result winning, stays the same. So does the null result when nothing matches, and the empty-string guard in getPhotoUri. The array from getCharSequence keeps list order, so dialog indices still map to list indices.

A test should pin down the builder's output. For example, appendColumn, skipColumn, appendColumn should label A then C with the separator. The isPdf and isJWPUB flags should still route ShowHowImport to the short PDF layout. getContactUri should return the email match when present, otherwise the first matching phone, otherwise null. Beyond that, a clean compile of every subclass is the main check that the rename is complete.